When there is pending update info, TaskRunner kind 25 launches the update work and marks the prompt as handled. It does this through a separate prompt-model type and job type. The settings view model, Controller, already owns the changelog and flag state, so that work and the handled mark should belong to it. Otherwise the prompt's state is split across two holders.

Today case 25 casts its payload to UpdatePromptModel and reads the UpdateInfo from the FlowState target. If that info is non-null, it launches an UpdateJob of kind 6 in that model's scope and then calls onHandled. Elsewhere, CoroutineTask kinds 5, 6 and 11 already treat Controller as the holder. So the job kind 6 that case 25 builds is really CoroutineTask kind 6 under another name, and its holder is really Controller. I'll cast the payload to Controller and construct CoroutineTask with the same arguments and the same kind byte 6. This is simpler than keeping a parallel prompt model in sync.

For this to work, Controller has to be a ViewModel so that PaddingHelper.scopeOf can give it a scope. It also needs an onHandled method that sets a handled mark. The null-info path must stay unchanged: nothing is launched and onHandled is not called. A test should pin both branches. With info present, the CoroutineTask should be launched in the Controller's scope and handled should become true. With null info, handled should stay false. Any other code that still refers to UpdatePromptModel or UpdateJob probably needs a look too.